Activities that one Robolectric test starts through the app-launching test helper stay alive after it ends. Their unfinished background work can then try to lay out a window while the next test is starting. Tests should be able to shut down whatever they launched, so each one starts clean.

Right now the harness's build method builds an ActivityController for the launcher activity, resolved from the launch intent, and returns it. Nothing keeps a reference to it. Once a test finishes, the activity is never destroyed. Background work still running after the test, probably posted to the main looper, can reach a window that no longer belongs to any test and fail during the next one. Tests like MapScreenTest now hold on to the controller so they can drive pause and resume themselves. Even so, a shared teardown is cleaner than asking every test to remember its own controller.

So I will keep a static list of every controller that build creates. A new close method will call close on each controller and then clear the list, and MapScreenTest's @After will call it before idling the looper and stopping the backend. Clearing the list matters because it is static: if I forget, a later test would close controllers a second time. Callers that go through launch probably pass through build and get tracked the same way, but that still needs a look. A test should check that background work from an earlier test no longer breaks the next test's startup.